The consult reply list can crash or get stuck in a few situations. Confirming a comment delete throws when the request has no consult info. Building a referenced floor reply crashes when that reply has no comment list. When a delete request fails, the user gets no message and the progress dialog stays open. Starting a new voice clip can also leave the previous clip's key in the playing-voice map. The list should keep working in all of these cases: report failures, close the dialog, and track only the clip that is playing now.

In the consult reply adapter, the delete confirmation calls requestInfoImpl.getConsultInfo().getConsultId() without checking for null, so confirming while consult info is missing throws a NullPointerException. converFloorReplyFrom reads f.getComments().size() directly, and its javadoc even requires that getComments() not be null. That contract does not hold for every reference, so the call crashes. The delete callback's onFinish is empty, which means the progress dialog never closes, and there is no onError handler, so the user is never told the delete failed. When a new voice starts, the player and the old timeTipObj are stopped, but playVoiceOpenh is never cleared, so a stale key can stay behind.

The sibling harvest adapter has the same code paths, so I'm fixing them the same way in both files. For the delete, I only send the request when getConsultInfo() is non-null. The other option was to throw or show an error, but skipping quietly fits how the harvest adapter's edit branch handles missing info. For the comment count, a null list counts as zero, and I'm updating the javadoc to say so. In the request callback I add onError to show the "操作失败" tip through DialogUtils.showTips on the activity's decor view, and onFinish dismisses the dialog. I'm relying on onFinish running for both success and error so the dialog closes either way; that's probably how the callback works, but I should confirm it. I clear playVoiceOpenh right before making the new TimeTip so the map holds at most one key.

Tests should cover four cases. A floor reply built from data with null comments should get commentCount 0. Confirming a delete without consult info should send no request. A failed delete should show the tip and dismiss the dialog. After switching voices, playVoiceOpenh should hold only the new key.